The edit controller, and its sibling list controller, expose some properties to the Java helper classes as raw public fields, while neighbouring properties go through normal Kotlin accessors. Collaborators therefore reach into state in two different ways, and the field-style ones cannot later gain validation or side effects without touching every caller. All these properties should be reached only through ordinary accessors, and the Java collaborators should be updated so they still compile. The message lists, titles, title limits, back callback and submitting or paused flags must keep behaving exactly as they do now.

Right now BcpeditController mixes two styles. Some properties, such as messages, initialMessages, titles, checkedStates, recoverMessages, recoverCheckedStates, minTitleChars, maxTitleChars, shortTitle, backCallback, isPaused, isSubmitting and mainHandler, are marked @JvmField, so Java sees public fields. Others, like minMessages, maxMessages and maxReplyWords, are plain properties with generated getters and setters. Java helpers such as MainThreadTask, ResponseRunnable and DispatchClickListener read and write the annotated ones directly, for example assigning isSubmitting = false or reading controller.messages. Bcp0Controller has the same split for countWatchToken, loaded, requestGeneration, pageActive, cardViews and handler.

I want one access style. I could keep @JvmField on the high-traffic members like the handler or the lists, but that keeps the inconsistency I'm trying to remove and locks those members into being bare fields. Dropping the annotation everywhere costs nothing on the Kotlin side, because Kotlin callers use property syntax either way. Only Java call sites have to move to accessors.

Doing this means fixing every Java reference. Vals only get getters, so controller.messages becomes getMessages() and so on. The boolean names need care. Because isSubmitting and isPaused start with "is", Kotlin keeps the getter as isSubmitting() and names the setter setSubmitting(), so ResponseRunnable has to call setSubmitting(false). The list getters return the same instances, so the callers' clear() and addAll() still change controller state in place. That matters because checkedStates and recoverCheckedStates have to stay index-aligned with their message lists. Lateinit members such as submitLoadingView keep their field visibility, so direct reads of those still compile. Other files that touch these members, or Bcp0Controller's members, probably need the same treatment and still need a check.

Behaviour should not change. A test should confirm that after a recovery response, recoverCheckedStates has one false per recovered message, and that after a server refresh checkedStates has one false per parsed message. It should check that title validation still enforces minTitleChars per title and maxTitleChars on the total, and that the submitting flag is cleared and the loading view hidden whatever the request outcome.